In TransferCoin, the field that holds the server base URL from Common.serverUrl() is called `credit`. Sibling screens use similarly misleading names such as `callt`. Readers assume it stores a credit balance. Rename it so the name says it is the server base URL and matches the other screens.

Right now TransferCoin stores the result of Common.serverUrl() in a private String named `credit`. The only use of that field in this fragment is as the prefix for url_pay, the PaytmRequest URL built from the mobile number and amount. The name suggests a coin or credit amount, which is confusing next to the separate `amount` field. I'm renaming it to `serverUrl`, the field declaration, the assignment and its one use. The same pattern appears in PaytmActivity, TaskActivity and TransferHistory (where it's `callt`), so I'm renaming it there too to keep one name everywhere.

This is a pure rename of a private field, so behavior doesn't change. The URL strings and conditions stay exactly as they are. I could have changed Common.serverUrl() or added a shared constant, but that goes beyond what's needed. A check only needs to confirm that the PaytmRequest URL still builds the same way and the project compiles with no leftover references to the old name.